OnLineOrderFragment no longer compiles against the current framework and module APIs. CommonUtils and ErrorLogger have moved to new packages. The HTTP callback hook and the response accessor have been renamed. ActivityNavigator's order-detail entry points now have new names. The fragment needs to build against these libraries again and keep working as it does now: it loads online orders into the pull-to-refresh list, and tapping an order opens the catering detail screen by tid or the regular detail screen with the full bean.

The fragment still imports CommonUtils from the old common.string package and ErrorLogger from module.http. Its field-level standardCallback overrides HttpCallback.onResult and reads the order list with response.getValue("orderList"). The click handler calls ActivityNavigator.startCateringOrderDetail and startOrderDetail. The libraries underneath now put CommonUtils in common.text and ErrorLogger in module.common. They name the callback hook onSuccess, name the accessor getString, and expose the navigator methods as openCateringOrderDetail and openOrderDetail. Sibling screens such as OnLineExpenditureFragment and DdDeliverView are being moved the same way.

I want the smallest fix: rename the imports and calls to match, and change no behaviour. I considered keeping local wrappers or old-name aliases, but that would preserve the stale API names across the codebase and leave this fragment out of step with its siblings. The logic stays exactly as it is. An empty result still sends an empty list to the base class. The isCateringOrder check still branches on getIsCateringOrder() == 1. The BaseActivity cast for the non-catering path stays too.

The risky part is the override rename. If the hook stopped being called, orders would silently never load. I need to confirm that HttpCallback now declares onSuccess with the same ApiResponse parameter and a compatible throws clause. I also need to confirm that getString returns the raw JSON string that fromJsonList expects. A test should cover three things: a non-empty orderList parses into GuiderOrderBean rows, an empty result produces a zero-row page, and each order type opens the right detail screen.